The parcel parameter of `createFromParcel` in the `moviesource` Parcelable creator is named just `p`. That terse name makes the read sequence harder to scan when checking it against `writeToParcel`. Give it a descriptive name so the mirroring reads stay easy to verify. Behaviour must not change.

The `moviesource` creator's `createFromParcel` takes a `Parcel` named `p`. It builds a new `moviesource` and reads three strings into name, mvid and volumeid, then one int into index. The existing comment warns that these reads must mirror `writeToParcel` exactly. A single-letter name adds friction when someone compares the two sides. Renaming it to `parcel` is purely cosmetic, but it makes each read line self-explanatory.

The order and count of reads stay as they are. Any reorder would corrupt every field read after it, so I keep the sequence identical. The comment about unparcelled fields (sourcegroup, imgpath, bigimg, introduction) still holds. The rename is local to the method, so nothing outside needs to follow. The other files in this change probably apply the same naming elsewhere, and that is worth a look. A round-trip test should confirm that name, mvid, volumeid and index survive writing and reading.